Several things misbehave in the main screen. Users are told to update, or are blocked outright, even on current builds, because the minimum-version check never looks at the installed app's version. Values fetched from remote config are sometimes read before they take effect, so flags and the config version lag behind by one launch. The code that runs after an interstitial ad closes seems to fire twice. Match XP always assumes four players, so games with other player counts give wrong rewards. These should all behave correctly so update prompts, config, ad flow and progression can be trusted.

In `getUserTier`, the condition compares the stored minimum supported version against a literal `-1L`. Any non-empty numeric value passes, so whenever remote config supplies a minimum version the user lands in tier 1 or 2, depending on `isHardAppStop`. The check has to compare against the real version code. I'll read it from `getPackageManager().getPackageInfo(getPackageName(), 0)` via `PackageInfoCompat.getLongVersionCode`, which handles both the old int and newer long version codes. `NameNotFoundException` can't realistically happen for our own package, but it is checked. If it ever occurs I leave the value at -1, which falls back to the old behaviour rather than crashing. `Long.parseLong(version)` can still throw on a malformed string; that is unchanged and I'm not touching it here.

For remote config, `fetchRemoteConfig` attaches `RemoteConfigListener` to the fetch task, and `onComplete` calls `activate()` without waiting and then immediately reads `confVersion`. Activation is asynchronous, so the read can see stale values. Chaining `continueWithTask(task -> remoteConfig.activate())` means the listener only runs once activation finishes. The listener type then becomes `OnCompleteListener<Boolean>`, and the stray `activate()` call inside it goes away. Activate runs even when the fetch fails, which is fine: it just applies whatever was fetched before. I haven't checked whether a failed task gets special handling later in `onComplete`. That needs a look, though the old code didn't handle it either.

In the interstitial callback, `listener.onAdClosed()` runs right after the optional `ensureInterstitialAd()` reload. From how the ad flow looks, the close listener is probably also invoked on another path, which would explain the duplicate continuation. I plan to drop this call, but first I need to confirm that every dismissal path still reaches `onAdClosed` exactly once. Otherwise the game could stall after an ad.

The XP award uses `4 - position`, so the winner always gets 3 XP and larger or smaller lobbies are off. `playerCount` is already in scope there, so I use `playerCount - position`. Last place still gets zero. Tests should cover: version below the minimum gives tier 1 or 2, equal or above gives 0; `confVersion` is read only after activation; one ad close triggers exactly one `onAdClosed`; XP for several player counts and positions.